Several test classes each carry their own private copy of the same helper that walks a view tree to find the first WebView. DiscoverTest and NewJsTabsTest duplicate the one in AlbumPagesTest line for line. The duplicates can drift apart and add noise to every test that needs a web view. The tests should share a single lookup for the web view inside a screen, and their behaviour should stay exactly as it is now.

Right now DiscoverTest has a private static webView(View) that returns the view if it is a WebView. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. NewJsTabsTest has the same method, and AlbumPagesTest has one too, but package-private in com.ixnevex.tvlive2. The copies are identical, so the fix is to keep one. I'm keeping the AlbumPagesTest one because it already exists and other tests in that package probably rely on it. I could add a new shared test utility class, but that is more churn for a three-file cleanup. Reusing the existing method only means widening it to public, because DiscoverTest and NewJsTabsTest live in other packages.

After that, DiscoverTest calls AlbumPagesTest.webView on the top activity's decor view. The View and ViewGroup imports go, and an import of AlbumPagesTest comes in. NewJsTabsTest gets the same treatment, except it still needs View for the bottom bar, so only ViewGroup is dropped. This assumes the test source sets can see each other across modules, which still needs a look in the build setup. Nothing new needs testing. The existing tests, including the one checking that a page on another site isn't reloaded with the token after login, should pass unchanged.